DelayedValueEmitter and its neighbours type their coroutine continuations with a local, unclear type, fp1, instead of the standard Kotlin Continuation. Callers on the standard coroutine types cannot pass theirs in directly. Signatures should use kotlin.coroutines.Continuation consistently across the codebase.

Today DelayedValueEmitter takes an fp1 in its constructor, which it forwards to the yv9 superclass with arity 2. Its create override takes and returns fp1, and the invoke path casts obj2 to fp1. Other classes are moving to kotlin.coroutines.Continuation at the same time, among them SuspendableTask.execute, ProcessGate.runExclusive and IndexedFlowAdapter.collect. If this class keeps fp1 it no longer lines up with them. I will import kotlin.coroutines.Continuation and swap the type in the constructor, in create, and in the local cast. The behaviour stays as it is: variant still picks timeoutKey for 0 and otherTimeoutKey otherwise, and the unit result is still returned.

I keep the remaining local names (yv9, vk3, vm6, fna) as they are. Only the continuation type is in scope here. The create override has to match whatever yv9 declares, so I still need to check that yv9's create and constructor accept Continuation. Otherwise the @Override will fail to compile.

A test should build the emitter with a standard Continuation and check that create works for both variants. It should also confirm invoke still returns unit.